The order template editor's dialogs show the wrong text. The unsaved-changes prompt, the label-elements dialog, its help text and the print-preview title render content that belongs to other screens. The editor should show its own wording: 保存模板后再离开？, 标签元素, the elements' help, and 打印预览. Merchants rely on these to understand what the dialog asks before saving or leaving a template.

In OrderScreens, the shared composable slots lambda37 to lambda40 are built from ScreenSections(0, (byte) 0), ScreenSections(1, (byte) 0), ScreenContent(4) and ScreenContent(5). The template editor in MerchantScreenContent probably reads these four slots for its dialog titles and help. It gets whatever those dispatch cases draw, not the editor strings. The editor's own text lives in EditorActionLambda, in cases 2 to 5. So I point lambda37 through lambda40 at EditorActionLambda(2) to EditorActionLambda(5) in order. Each o1.e_2 keeps its integer key and its false flag, so composition identity stays the same and only the rendered content changes. I also add a short comment on lambda37 to record which case is which, because the names say nothing.

I could instead rewire the editor's call sites to other slots. But the slots are already allocated for this purpose, and fixing the mapping here keeps the change to one place. Before I change it I still need to check three things. First, that EditorActionLambda's switch really produces those four pieces of content for 2 to 5 and that the case numbers are not off by one. Second, whether other code still needs ScreenSections 0 and 1 or ScreenContent 4 and 5 through these slots. Third, that the nearby slots, such as lambda41 and lambda42, are not also wrong. A test should open each editor dialog and assert the exact title or help text.